ButtonBar's fire method builds its synthetic menu events from bare numbers, 701, 1001 and a state of 1, and the comment exists mainly to decode them. The event construction should read clearly on its own, with behaviour unchanged, so that later readers don't need the comment to trust it.

Right now fire checks whether the MenuItem is a CheckboxMenuItem. If it is, it dispatches an ItemEvent with id 701 and state 1. Any other item gets an ActionEvent with id 1001 and the item's action command. The comment above the method explains that 701 means ITEM_STATE_CHANGED, 1 means SELECTED and 1001 means ACTION_PERFORMED. That is a sign the literals are hard to read. I'll replace them with the named constants ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED and ActionEvent.ACTION_PERFORMED, which carry those same values, so nothing the listeners receive changes. The comment can then describe intent: a checkbox gets a SELECTED item event, anything else an action event, and its state is not toggled here.

Another file's Dialog construction drops a redundant (Frame) cast, which is the same kind of tidying. There is no edge case, since the values are identical. An existing test, if there is one, should still see a SELECTED ItemEvent for a checkbox item and an ActionEvent with the matching command for other items.